Starting a season does not work properly. The game's top-level mode is recorded in `GameState.gameMode`, where 1 means season. The match code reads that same field as its own in-match mode. So a season game plays as if the special match mode 1 were on: play-calling icons, possession, timeouts and ball handling all change. The match flow also writes that field, which can overwrite the season choice. A season should play ordinary scheduled games and keep its standings from game to game, all the way to its end, while exhibition play behaves as it does now.

Match code reads and writes `GameState.gameMode` all through the flow. When the value is 1, several things change. The play-selection icons are drawn only when `userSide` is 1. Possession starts at `userSide ^ 1` instead of `userSide`. With possession 1, both plays are picked at once and the flow jumps to phase 3. The timeout key is refused unless `possessionTeam` is 0. `applyPlayMotion` returns early. `Ball` is driven through `setMode(32)`. The value 2 changes other rules: a `clockMode` of 0 does not end the game while it is set, and `Ball` and `PlayerUnit` apply different outcome and catch rules. `HudController` uses 21px cells only when the value is 0, and `MatchState.penaltyPhase` is copied straight from the field. Two branches near line 1578 and 1595 also assign `gameMode = 1`, along with resetting timeouts, the down and `fieldPos`.

The same field name also holds the menu-level choice. The new season test expects `gameMode` to read 1 after choosing season. So one slot carries two meanings. Choosing season turns on in-match mode 1 for every scheduled game. In the other direction, a match branch that sets the in-match mode to 1 overwrites the season choice, so the season can be lost partway through or once a game ends.

I could leave the field alone and renumber season to some unused value. That is fragile, because the in-match code already uses values 0 through 3, and the match still writes into the field. I could also add a separate "is season" flag, but then the menu and the match still share one variable that the match overwrites. The clean split is to give the match its own field, `GameState.mode`, and leave `gameMode` to the menus. Then neither can clobber the other.

Every read and write of the in-match meaning has to move, not just the reads in this flow class. That includes the two assignments that set mode 1 along with timeouts and field position, the `penaltyPhase` copy, and the uses in `HudController`, `Ball` and `PlayerUnit`. Whatever sets the match mode before kickoff, and whatever the menus set for exhibition versus season, still needs a look. Each must write the correct field, or matches will start with a stale `mode`. I will search the whole project for `gameMode` so that no reference to the match meaning is left behind, since any one missed would quietly bring back the coupling.

The edge cases are the boundaries between games. After a season game ends, `gameMode` has to still read season, so the next scheduled opponent and the standings carry on. `mode` should be whatever the match set, and must not leak into the next game's setup. Exhibition has to behave as before, with mode 0 cells in the HUD and the same clock-ending rule under `clockMode` 0.

The tests should cover a full season path. Choose season and check that `gameMode` is 1. Check that the opponent equals `schedule[0]` and that `remainingGames` reads 16 at the start. Play through the coin toss into play calling, finish the match with a set score, and confirm the flow moves on to the season screens and through to the season's end. For that I will pull the "run out the clock with this score and step through the summary" steps out of the match test into a shared helper, and do the same for the toss-and-kickoff steps in the exhibition test. The match test should also check that the roster table data is back after a match, so that the next screen can start.